Two problems in the oversized-vehicle duty-status handling. An exception during the duty-status-change update is swallowed silently, so failures go unseen. The first counted on-duty event also gets a nonsensical on-duty total when no shift reset has happened yet. Both should be fixed so crashes get reported and hours stay correct.

In UpdateValuesForDutyStatusChange the try block ends with an empty catch. Any exception raised while building or updating driverAcum disappears, and the method just returns whatever partial driverAcum it has. I want that failure reported to Firebase Crashlytics through Utils.SendErrorToFirebaseCrashlytics, tagged with the method name. I also want it logged through ApolloLogger. The return behaviour stays as it is, so callers are unaffected.

In the on-duty accumulation, when lastEvent is null the total is replaced by (timestamp - shiftBeforeActual)/3600. If no shift reset has assigned shiftBeforeActual yet, it is probably still zero. The result would then be the event's epoch seconds in hours, which is an enormous value. I'll apply the replacement only when shiftBeforeActual is greater than zero. Otherwise the summed on-duty value stays. I'll update the comment to say this. A test should check a first event with shiftBeforeActual unset keeps the summed total, and one with shiftBeforeActual at 06:00 and the event at 09:00 yields 3.0.